SaveEventReports, together with the other Realm write operations in the welrinor data package, takes the welrinor-specific WelriNorRealmQueries as its first argument. These operations should accept the general RealmQueries instead, so they can run through the shared Realm write path and not a separate welrinor query type.

SaveEventReports is a function object of type (WelriNorRealmQueries, Realm) -> Unit. Its invoke never touches p1. It reads the "event_reports" array from the JSON and parses each entry through EightApiMapper.parseEventReport using the Realm. The same holds for SaveEventReport, DeleteWelriNorReport, SaveWelriNorEvents and SaveRequirements, which are typed against WelriNorRealmQueries but only use the Realm. So the first parameter's type only matters for where these objects can be passed, and I want them to fit the general RealmQueries-based signature.

Since p1 goes unused, swapping the import to app.model5.RealmQueries and updating the supertype and the invoke signature leaves behaviour unchanged. I keep the parameter rather than dropping it, because the whole family must stay consistent with the two-argument function type the executor probably expects. All five classes have to move together, and callers that still pass WelriNorRealmQueries need checking. A test should confirm that invoking with a RealmQueries stores the parsed reports exactly as before.